The income page test says it checks that a sign-in reward is "counted in the total", but it only looks for the amount text anywhere on the screen. The reward row itself could show that amount and the test would still pass, even if the total were wrong or missing. The test should check the total field directly, with an exact value.

Today the test inserts a sign_cycle record worth "0.5" in unit "2" ("COS"), signs in through TaskSignInMsg, and opens PullNewIncomeActivity. It waits for "Sign-in day 1" to appear, then calls findText on the whole decor view for "$0.50". That search walks every view, so a match could come from the reward's own row rather than the running total. The assertion proves the amount is drawn somewhere, not that it went into the sum. To pin the total, I look up the total's TextView by its id, R.id.change_num, which means importing the app's R class. I compare its text exactly with assertEquals instead of relying on assertNotNull over a search.

I also change the seeded amount from "0.5" to "3". Checking the exact string of a fractional amount ties the test to a decimal-formatting rule I don't want to fix here, and a whole amount gives one unambiguous expected value. I expect the total to render as "$3". That rests on how the page probably formats whole amounts, and I still need to confirm it against the formatting code. Keeping the "Sign-in day 1" wait first still matters, because it ensures the async load has finished before the total is read. No production code needs to change.